MapFactsTracker does not compile against the current map helpers. Its table of fact names to MapFactsType values is built with an extra trailing null argument that the factory no longer takes. The all-fact-types set is gathered through an unclear accessor named p_3. The tracker should build its six name/type pairs and collect every known fact type with the map API as it now stands, so the tracker builds again.

Right now FACT_TYPES is created by t7_2.q with a count of 6, an Object array of alternating names and types, and a trailing null. When the tracker has no region facts yet, it fills a HashSet from FACT_TYPES.p_3(), the map's values, and copies that set through CollectionUtils2.copyOf. The helper map type has been joined with the standard map interface. q now takes only the count and the pairs array, and the values view is reached through values() and not p_3. Other classes are moving the same way: the ItemAdapter float-property methods, the providers' get(), and AbsSavedState. I'm not reworking the tracker into a plain HashMap or an EnumMap. The map type, its pairs and the copy step all stay as they are. Only the two call sites change, and I'll leave a short note that p_3 means the values.

The six pairs stay the same, in the same order, so nothing about which names map to which types changes. MapDataSource now carries getFactTypes and extraFacts, which the tracker reads. I still need to check that those signatures match how the tracker calls them. A test should confirm that FACT_TYPES holds exactly six entries and that the fallback set holds the six types from the table, with SCHOOL_DISTRICT_V2 in place of any older school-district type.